The service bill screen (ServiceBillActivity) has no Robolectric coverage, and today's test helpers cannot drive it. Several taps in a row on the same screen are dropped. The outcome shows up only in a prompt dialog, not in a toast. Picking a project in the add-project list needs a tap on the whole row, not on its label. I want tests for filling in and saving a bill, and for the save checks that require a plate and a project, so regressions get caught.

The Bill helper class can already lay out a view, find a view by its text, and collect an activity's text. Tapping is done with performClick. The problem is that ButterKnife's click debouncing ignores a second tap until the main looper has run. In the validation test I tap submit twice, so the second tap would vanish. I'll add a click helper, with an overload that takes an activity and a view id, that calls performClick and then idles the main looper through Robolectric's shadow. That keeps each tap independent without each test needing its own settle call.

The bill reports results through a prompt dialog that holds a message view, tv_dialog_content. I'll scan ShadowDialog's shown dialogs from newest to oldest and return the first one that has that view, plus a promptText helper that gives null when no such dialog exists. In the add-project list the click listener sits on the row, not on the text view. A row helper will climb parents until the parent is a RecyclerView or an AbsListView. It assumes the view really is inside a list. The tests should pin down the prompt texts insert_plate, choose_project and service_quote_status2, and the stored car and order.